In the goods list, the add-to-cart button sometimes stays hidden on items from other shops after the list scrolls. Tapping add-to-cart on an item whose shop ID is missing can also crash the app. Every item not from the user's own shop should show a working add-to-cart button.

In getView the adapter reuses holders. When an item's getShopId() is non-null and equals app.shopId, it sets holder.addCart to INVISIBLE, and the other branches lie outside what I'm changing. If nothing puts the button back to VISIBLE first, a recycled row that once showed the user's own goods probably keeps the button hidden for a different shop's item. I will reset visibility to VISIBLE before the shop check, so every row starts from a known state and only the own-shop case hides it.

In the click handler, goodsList.get(holder1.count).getShopId().equals(app.shopId) throws when an item has a null shop ID. getView already guards that with a null check. Flipping the comparison to app.shopId.equals(...) handles a null item shop ID by falling through to the else branch, which adds to the cart. It assumes app.shopId is non-null whenever loginState is true, which still needs a check. Tests should cover scrolling between own-shop and other-shop items, and tapping an item with no shop ID while logged in.